The status viewer screen for the a_4_6 section is missing the setup pieces its sibling viewer screens are getting. It needs to stay in portrait. It needs its own database of 251 statuses, filled once on first launch and never duplicated. It should show the current status with an "a_4_6 n/251" counter, and remember which status the reader was on between visits. Without these, the screen has little to query or display and loses the reader's place, unlike the other sections.

Right now the activity only has queryStatus, which runs a bare SELECT over Royal_Status on the database field and moves the cursor to the first row. Nothing here opens that database, creates the table, or seeds it. Nothing pins orientation, reads a single status by number, or persists the position. The sibling viewers are gaining the same set of helpers with their own database file names and row counts. So I mirror that shape here, using A_4_6.db, 251 rows and the a_4_6 string resource. A shared base class would remove the repetition, but the screens name their fields differently, and that is a larger refactor than this needs.

Opening the database uses CREATE_IF_NECESSARY plus CREATE TABLE IF NOT EXISTS, so repeat launches are harmless. Any SQLException is only printed, which matches the siblings. Seeding reuses queryStatus and inserts only when the cursor count is zero, which keeps the rows from doubling on each start. RSNo is a VARCHAR, so the lookup compares against the quoted string form of currentIndex. If currentIndex falls outside 1..251, moveToFirst finds no row and getString(1) will throw. Whoever navigates must keep the index in range.

The position is stored as a string under "Jno_Second" in the prefsFileName preferences. It comes back null on a first run, so the caller has to default it. I need android.content.pm.ActivityInfo and android.database.SQLException imported. The fields prefs, editor, savedIndex, currentIndex, mainText and counterTextView still need a look to confirm they are declared with matching types, and the lifecycle code still needs wiring to call these helpers. A test should pin down three things: one launch yields exactly 251 rows and a second adds none; the counter reads the a_4_6 string followed by "n/251"; and a saved index survives a restart.